In the coupon add and modify screens, `onActivityResult` reads the begin and finish date/time extras into local variables that are named like constants (BEGIN_DATE and the rest). This breaks Java naming conventions and misleads readers. Rename the locals to ordinary camelCase without changing behavior.

In `onActivityResult`, the `REQUEST`/`RESULT_OK` branch reads four string extras ("BEGIN_DATE", "BEGIN_TIME", "FINISH_DATE", "FINISH_TIME") into locals spelled in upper snake case. That style normally marks static final constants, so a reader may expect them to be fields. They are only locals, declared inside the branch, and nothing later in that branch uses them. The same block appears in the diyong-add, modify and diyong-modify activities, so I rename all three together to `beginDate`, `beginTime`, `finishDate` and `finishTime`.

The intent key strings must stay exactly as they are, because the activity that sets the result probably writes under those keys. I change only the Java names. I'm not removing the unused reads or wiring them up, since that would change behavior and is a separate decision. Nothing outside each block refers to these locals, so no other code needs to change, and a test only needs to confirm that the app compiles and behaves as before.